The quality improvement list's presenter contract, DataView, uses method names that have nothing to do with what the methods do. showEmpty sets up the screen. showProgress toggles between open and finished items. hideProgress reloads the list. showToast starts a check-in. setTitle, setSubtitle, setTitleCount and setSelectedTab deal with photos, files, the camera and recording. isEmpty reports the current mode. Anyone reading the activity or the presenter is misled about what each call does. The names should describe the real behaviour, and the behaviour itself must not change.

Today QualityListPresenter implements DataView, and each method's comment or body, except setTabIndex's, contradicts its name. The activity reads as nonsense too: onResume calls hideProgress, and the fab_complete click calls showProgress. The cause is simply bad naming in the interface, and the fix is to rename on the interface, in the presenter and at the call sites together.

I am choosing a pure rename over moving logic around. These are the names I'll use. The initialiser becomes init, the toggle becomes toggleFinished, the reload becomes refreshView, and the check-in entry becomes checkIn. The camera gate becomes toCamera, the recorder becomes toRecord, the image-captured step becomes onImageTaken and the image/video adding becomes addFile. The mode query becomes isShowingFinished. I keep setTabIndex as it is, because its name is already accurate. The interface's doc comment should describe it as the improvement list presenter contract and name isShowingFinished as its only query. Internal calls have to follow the rename: toggleFinished and setTabIndex both call refreshView now.

In QualityImprovementActivity I have to update onCreate, onResume, the fab click, the item click, and the onActivityResult branches. Case 4 (image edit) and case 5 (video) both go to addFile, and the saved-bitmap path goes to onImageTaken. Other implementers or callers of DataView, and any callers of isEmpty, probably exist elsewhere and still need a look, because the compiler will flag them. A test should pin down three things: toggleFinished inverts isShowingFinished, it sets the matching fab icon, and both it and setTabIndex end in a refresh that shows progress.